When the splash screen cannot reach the server, it currently stays stuck. The user gets no message and no screen opens. Instead it should tell the user "Gagal terhubung ke server, coba lagi" and continue with the profile stored earlier. Separately, the network log currently prints login passwords and access tokens, and it should stop doing that. Both behaviours need tests.

Today RxUtils.applyApiCall swallows failures that carry no usable answer by returning an empty observable. Those are a missing connection, a timeout and an unreadable body. Because of that, SplashAct's getProfile error handler never runs for them and routing never happens. Its handler also only prints the trace. The fix is to show the toast there and pass the error on to subscribers. SplashAct can then route by the stored profile through addValidationProfile for any failure except a 401, which already opens login. I route by the stored profile rather than retrying so a user who is offline still gets in. The logging interceptor is at BODY level, so request bodies with the password end up under the "BGR-Access" tag, and probably the token in responses too. Dropping it to BASIC keeps only request lines and statuses.

In SignInTest I add a splash test. It logs in as MITRA, takes the stub server offline, builds SplashAct, waits for the exact toast text and checks that HomeAct is started next. TestSupport needs a way to stop the server and later restart it on the same port, probably because the base URL is read only once. In the login test I assert that no "BGR-Access" log message contains PASSWORD or the stored access token.